The app still shows the outlet name "人民日报" to users. It appears in the Weibo tab's account header, the Weibo timeline title, the forward prompt, and the push notification titles. All of these should read "新闻日报" instead, so the app carries the new name throughout.

The Weibo tab test checks the first row of the account list. Today that row reads "人民日报", followed by "人民日报官方微博：参与、沟通、记录时代。" and then the follow, fan and post counts. This text comes from the stubbed server data and probably from app resources. Once that name changes to "新闻日报", the test has to expect the same row with only the name swapped. The other rows, like "新闻早班车", and all the counts should stay as they are.

The rename spreads beyond this test. The timeline test's user name, title, row texts and "同时评论给…" prompt need the new name, and so do the polled and framework push notification titles, including the "…信息推送" suffix. The replacement server's fixtures and any string resources still need a check so the tests and the app agree. The tests should pin down the exact displayed strings, so that any leftover occurrence of the old name makes a test fail.